When the gateway's server stops answering but the TCP socket stays open, the app keeps the dead link indefinitely. Keep-alives go out with no reply, and nothing recovers. After two unanswered keep-alives, the app should drop the connection and reconnect on its own, so that data delivery resumes without a manual restart.

Today AppManager gives the keep-alive manager only a writer (keepAliveManager.writer = this), so it can send pings but has no way to act when they go unanswered. A server that accepts the connection and then goes silent leaves us reporting connected forever. The fix I want is to let ConnectionManager implement the SDK's Tickable, with tick() calling the existing restart(), and to register it with keepAliveManager.attach(this) beside the writer assignment. That way the keep-alive side decides when to escalate, and the connection side owns how to recover. I'd rather not teach the keep-alive manager about sockets directly. I still need to confirm that attach and the two-miss threshold behave as I expect in the keep-alive manager, and that restart() is safe to call while a send may be in flight.

The test in AppManagerTest pins this down. A loopback ServerSocket accepts the first connection and never replies. The test waits for getConnected, then fires onAlarm twice, and requires a second accept within the ten-second socket timeout. The manager is released in a finally block so a failure doesn't leak threads.